The navigation request URL carries several malformed values. The pass-tag list uses the wrong separator logic, so the first tag can come out with a leading ';' or with an odd format. The bounds from an earlier pass node can leak into a later node that has no corners. On devices whose locale uses a comma decimal separator, the angle and speed values are written with commas. The server needs consistent, locale-independent values.

In the loop that builds pass nodes, the choice between appending the bare passTag and appending ";" plus the int cast depends on whether allPassNode is empty. allPassNode is filled earlier in the same iteration, so that test does not really show whether any tag has been written yet. The first tag's form then depends on whether a pass point was added, which can give a leading separator or a first tag written without the int cast. The test should look at allpassTag itself. The same loop treats node.passTag == 1 as the node that sets bound and scale. When that node's tl or br is missing, bounds still holds whatever an earlier node wrote. The comment says only the last such node should count, so I reset bounds to empty when entering that branch. Scale is still sent either way.

In appendUriLocationInfo, DecimalFormat("0.0") uses the default locale's symbols. On a German or French device, "12,5" ends up inside car_status-style parameters that expect a dot. Passing DecimalFormatSymbols for Locale.US fixes the decimal separator without touching the pattern. Switching to String.format would bring its own locale question, so this is the smaller fix. Tests should pin down three things: allpass output for several nodes starts with no separator; a later passTag==1 node without corners yields no stale bound; and with the default locale set to GERMANY, the angle formats as "90.0".